The download and result-handling code for the extract-video screen casts the fragment's binding to its concrete binding class at every access. It also casts list elements to String, even though the lists already hold strings. This noise hides what the code does and makes the callbacks hard to read and maintain. The goal is plain access to the binding's views and list values, with no change in behaviour.

In VideoDownloadThread, the branch that handles a non-empty video list passes the saveVideo view to ImageLoader's runWithLoadingGroup. It gets that view by casting outer.fragment.mBinding to FrgExtractVideoBinding. It then casts the image entry chosen by pageMode to String. The same patterns show up in SaveImageCallback, ExtractVideoResultCallback and TargetUserDetailSubscriber. The binding casts are probably only needed because mBinding is declared with a general type. If the fragments' mBinding is typed to its concrete binding, as the other callers now assume, the casts can go. The imports of FrgExtractVideoBinding and FrgTargetUserDetailBinding then become unused. The String casts on getImages().get(...) and getVideos().get(...) are redundant, because those lists return List<String>.

I am dropping the casts rather than adding a helper that returns a typed binding. A helper would just move the cast somewhere else, while a concrete field type makes the access checked at compile time. The risk is in the places I can't confirm from this file: the fragment's mBinding declaration has to be typed this way, and every other reader of it must still compile. This is a pure refactor, so behaviour stays identical. That includes the existing hazard where pageMode indexes the images list inside a branch that only checks the videos list, which I am leaving untouched. A test should only confirm that the save button still starts the loading group with the same URL.